The C2C currency helper breaks when nothing is stored. If the saved currency list is missing or empty, refilling the in-memory list can throw, or the listener is never called back. Looking up a currency code on an empty list also throws. Callers should get an empty result instead of a crash or silence.

In the branch that refills memory from storage, getCurrencyList clears c2cCurrencyList and then calls addAll(currencyArrayList) with no null guard. A null from storage probably throws there. The following check, c2cCurrencyList != null, is always true because the field is never null, so the method re-enters itself even when the list is still empty. If the in-memory branch treats an empty list as "load from storage", this can recurse without end or leave nextListener waiting forever. The code-lookup method near the end falls through to list.get(0).getCode() even when the list is empty.

I plan to guard addAll against null and re-enter only when CommonUtils.isEmpty says the list has entries. Otherwise I call nextListener.onDataSuccess directly with the empty list, so callers always get a reply. For the lookup, I move the first-item fallback inside the block that covers a non-empty list and return "" otherwise. The callers of that lookup probably need a check that they handle an empty code. Tests should cover null storage, empty storage (the listener gets an empty list once) and lookup on an empty list.